Interrupting the thread that runs a queue consumer (blocking, polling or delayed) does not stop it. The loop keeps going until stop is called. Pub/sub runners behave the same way. Code that manages these workers with interrupts, such as executor shutdown, cannot end them. Consumers and runners should exit promptly when their thread is interrupted.

Right now BlockingConsumer, PollingConsumer and DelayedConsumer all loop on `while (running)`, so the only thing that ends them is stop flipping the flag. An interrupt is probably caught somewhere inside the loop, perhaps by a sleep or a failed Redis call, and the loop just carries on. The simplest fix is to check `Thread.currentThread().isInterrupted()` in each loop condition, next to the flag. I'd rather not add a separate shutdown hook, because executors and frameworks already signal shutdown through interrupts. Any catch block that clears the interrupt status would defeat this check, so the sleep and catch paths in each loop still need a look. DelayedConsumer also never closes its dedicated connection. Now that the loop can end by interrupt, it should keep a reference to the connection and close it after the loop. The subscriber runners get the same loop change. They should also close their connection if setup throws.

The queue test should start all three consumers on daemon threads, let them run briefly, then interrupt each one. It should check that each thread has ended within a bounded join, and call stop in a finally block so a failing run cannot leave consumers running.